The fix/unfix cells task still calls the old floorplan interface: `getActiveFloorplan`, `Floorplan.isFixed`, and `fixInstances` taking the workspace. That interface has been renamed and reorganised across the codebase. The task has to work against the current API so it compiles, with fixing and unfixing behaving exactly as before.

Right now `runTask` gets the floorplan through `owner.wp.getActiveFloorplan()`. It collects the target cells into the caller's list and queues each leaf whose fixed state differs from `fix` and that is not locked. Then it hands `owner.wp` to `cmd.fixInstances`. Elsewhere the old `Floorplan` type is being replaced by `ConstraintsHandler`, which is reached through `getFloorplanApi()`. Its lookups get new names too, such as `findResolvedLoc` instead of `getPlacement`. So `isFixed` on the old object is no longer the right call.

I'll fetch the floorplan with `owner.wp.getFloorplan()` and ask `fp.getFloorplanApi().isLocFixedPlaced(leaf)` for the fixed state. I'll pass `fp` itself to `fixInstances`, since the command probably takes the floorplan rather than the workspace now. That still needs checking against `PlaceCommands`. The filtering logic stays as it is, and locked cells are still skipped. A test should confirm that only unlocked cells whose fixed state differs from `fix` end up in `toChange`, and that `cells` still reports everything that was collected.